Right after startup, platform API calls can go to a stale or empty address. The API base URL comes from the remote game config, and calls can be sent before that config has been fetched. Requests should use the freshly fetched address, and they should wait only a bounded time for it.

CheckVersion in GMConfig starts an anonymous thread that downloads the config JSON and saves it. Nothing keeps a reference to that thread. GMAPI.post works out its URL from getAPIURL() on the calling thread before its worker starts, so any call made during startup races the config fetch. It picks up whatever APIURL is stored locally, or nothing on a first run. I will keep the fetch thread in a static field and add a package-level awaitFetch() that joins it with a 15000 ms cap. Interruption is restored, not swallowed. If no fetch has started, awaitFetch returns at once. Once the thread has finished, join returns immediately, so later calls cost almost nothing. I am choosing a join over a callback or a latch because the fetch is already a single thread and join needs no extra state.

GMAPI.post has to call awaitFetch inside its worker, never on the main thread, and only then read getAPIURL(). The test helper startGame should wait until every served config key matches the stored config, not just APIURL. A failed fetch must still keep the previously stored config.